The buy/sell screen's lot-selection and buy/sell buttons are coloured with raw hex literals for pure white and pure green. These values are repeated many times across setup, the click handler and the method that reads back which lot button is selected. They are hard to read and easy to mistype. A single wrong digit would silently break the selection lookup. I want those colours expressed through the platform's named colour values. Appearance and selection behaviour must stay exactly as they are now, so the screen is easier to read and keep consistent.

Today the activity colours several buttons by passing literal integers to setTextColor. It uses 0xFFFFFFFF for the white text on the active buy or sell button and on one_btn at startup. It uses 0xFF00FF00 for the text of whichever lot button (one_btn through ten_btn) is currently chosen. The green literal does more than decorate. selectBtnShou works out the chosen lot count by comparing each button's getCurrentTextColor against 0xFF00FF00 in turn and returning 1 through 10, falling back to 1. So the button's text colour is effectively the selection state.

That coupling is why the literals matter. The same eight-digit hex appears in every lot-button click case and again in every comparison. If it is misspelled in any single comparison, say a dropped alpha byte, the button still looks roughly green. The lookup would then quietly stop matching and return the default of 1. The white literal is less risky but equally opaque to a reader. The class already uses android.graphics.Color for Color.parseColor with the RED and GREEN string constants and with "#7C7C7C", so the named constants are already available without any new import.

I'll replace every 0xFFFFFFFF with Color.WHITE and every 0xFF00FF00 with Color.GREEN. The platform defines those constants as exactly these ARGB values, so rendering and the equality checks in selectBtnShou behave identically. I considered reusing the class's own GREEN string via Color.parseColor, since the code suggests it. But that constant is probably a different, softer shade used for prices and the sell button. Switching to it would change how the selected lot looks and would tie the selection marker to the sell colour. Extracting the state into a field instead of reading it from the text colour would be a sounder design. It is a larger behavioural change, though, and outside this cleanup. For now the state stays encoded in the colour, just with a name.

The one naming hazard is that the class has its own GREEN (and RED) constant used with parseColor. Color.GREEN is always written qualified, so there is no ambiguity. But I need to avoid writing a bare GREEN where the int is meant, since that would resolve to the string and fail to compile. I also have to catch every occurrence, both setters and comparisons. A leftover literal would still be numerically equal, so missing one would not break anything, but it would defeat the point. The "#7C7C7C" grey and "#FFFFFF" backgrounds go through parseColor and stay as they are. The one_btn background logic keyed on bs also stays as it is.

No other code should need to change. It's worth a quick look at whether any other class compares these buttons' colours against the hex values. If one does, it would keep working anyway because the values are equal.

A test should pin down that after tapping each lot button, selectBtnShou returns that button's number. With nothing re-selected after startup, it should return 1. It should also check that the active buy or sell button's text colour equals Color.WHITE and the selected lot button's equals Color.GREEN. That guards against anyone later substituting a near-miss shade that would break the lookup.